Every feature area in the instrumented test suite carries its own helper class, and each one repeats the same steps in slightly different shapes. These include logging a seed account in, starting the screen a tap asked for, waiting for a list row and scrolling it into view, and faking a pull-up gesture on the refresh layout to load more. The error-book list test even builds its touch sequence inline. The copies drift apart and each fix has to be made several times. The shared steps should be written once and used by every feature's tests. The tests should check what they check today.

In the list test for the error book, rows are fetched through CtbFlow.row, and the pull-up to load more is done by hand. The test takes the swl_ct_list view, reads SystemClock.uptimeMillis, and dispatches a down, two moves and an up through MotionEvent.obtain, at fractions of the view's height. The flipped-classroom helper FzSupport builds the same gesture with its own arrays and recycles each event. The classroom and course-video helpers each carry their own login through ServerApi and UserSession. They also have their own next/start-activity lookup and their own row-waiting loop. It is the same logic copied across several places, and the copies differ in small ways: this test never recycles its events, and the kanke row helper skips ProgressBar spinners.

I want one home for these steps. The gesture and the row lookup belong in TestSupport, and login goes in MainTestSupport. Then this test calls TestSupport.row and TestSupport.pullUp on the refresh layout, and FzSupport.pullUp keeps only its scroll-to-bottom and wait, then hands the parent view to TestSupport.pullUp. I'd rather not keep per-package helpers that delegate, since that keeps the spread alive. Where a package has a real difference, like the kanke spinner check, it needs a look before merging, so the shared row does not change what those tests wait for. TestSupport.row here takes a list and an index only, so it probably waits for the view holder rather than an exact count. The counts this test asserts itself stay as they are.

The test should still pin down what it pins now. The first grade/subject tag reads 三年级数学. The header rows come before the items. The pull-up grows the list past 20 plus the headers. Switching the subject shrinks it below 5. Tapping a row starts CtbCtDetailActivity. Dropping the SystemClock, MotionEvent and View imports follows from that.